Every Robolectric screen test in the app starts the fake backend in its own @Before and stops it in its own @After. Some tests also clear leftover Facebook profile system properties by hand. This boilerplate is copied into every test class and drifts between them. The backend lifecycle should be handled in one shared place, so each test class only sets up what it needs itself.

Today FragmentTasksTest keeps a `Server server` field that is never otherwise used. Its `setUp` calls `Host.start()` (hence `throws Exception`) before `TestApp.signingIn(TestApp.start())`, and its `tearDown` only calls `Host.stop()`. The same pair appears in FragmentWithDrawTest, FragmentMeTest, FragmentEarnmoreTest, FragmentGifTest, FragmentNewsTest, VideoAdapterTest, NotitficationFragmentTest, FragmentInviteTest and MainActivityTest. FragmentMeTest and FragmentInviteTest also clear the `facebook.profile.*` properties. Since every class but MainActivityTest already goes through TestApp, I'll have them all extend TestApp and let it own the backend start/stop and the property cleanup. A JUnit rule is the other option, but the inheritance route fits the static helpers already there.

For this class, that leaves `setUp` doing only the controller and activity wiring, with no checked exception. The `Server` field, its import and the `@After` import go away. `Host` stays imported, probably for the waits in the tests. JUnit 4 runs a superclass @Before before a subclass @Before of a different name, so the backend is up before `signingIn`. I still need to check that TestApp's hooks use names that differ from `setUp` and `tearDown`, or an override would silently skip them. The existing tests should pass unchanged, and a test that leaves a Facebook property set must not leak it into the next class.